Some layout params in the inspection summary fragment and the behavior details fragment are built from bare -1 and -2, with a comment explaining what -2 means. Readers have to decode these magic numbers. Size arguments should read as match-parent and wrap-content directly, with no change to on-screen layout.

In the header setup of InspectSumPersonFt, the legend RecyclerView is added to ll_pie2 with LinearLayout.LayoutParams(-2, -2, 1). A comment is there to say that -2 is WRAP_CONTENT and that the weight of 1 lets the legend take the width left beside the pie. The header view gets LayoutParams(-1, -2). BehaviorDetailsFt does the same for its inflated header view. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque. I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'll also trim the comment so it only explains the weight of 1, since the constants now say the rest.

This is not a behavior change. The constants resolve to exactly the numbers already used, and the weight argument stays 1. So nothing in the grid spans, the adapter or header registration needs to change. I'm keeping the LinearLayout.LayoutParams class because the parents are LinearLayouts. The only thing to check is that both headers render exactly as before.